The search results list breaks on episodes whose publish time is an empty string instead of missing. The code only guards against null, so the empty value is still parsed as a number. Such episodes should show a blank date and not fail.

In the `convert` method of this episode adapter, the publish-time text is set by checking `item.getPublish_time() != null` and then calling `Long.parseLong` on the value. The cause is that an empty string passes the null check, and `Long.parseLong("")` throws `NumberFormatException` while the row is being bound. The fix is to treat empty the same as null. `TextUtils.isEmpty` covers both in a single call and is already available on Android. An empty string then falls back to "" the same way null does today. The code still breaks on non-numeric or whitespace-only values. That is a wider question, and I leave it for now.

The same null-only pattern appears in `EpisodeSearchActivity`'s adapter and in `PlaylistFromHomeActivity`. The Kotlin one should use `isNullOrEmpty()` and fall back to `0L`. I'll fix all three together so they behave the same. A test should bind an episode with publish time null, then "", then a valid millisecond string. It should check that the first two give an empty label with no exception.